The car cards tab tests wait for loading with a helper that always expects exactly two car pictures and one railroad logo. One test adds a third picture (a decal) and reloads, so it cannot use that helper. Instead it carries its own ad-hoc wait that only checks the decal name appears. That wait ignores whether titles are shown and whether the logo list has finished. The tests should wait for a complete load however many pictures are expected, and the wait logic should live in one place.

Right now `waitUntilLoaded()` polls until `titlesShow()` is true, `LS_CarPictures` has exactly 2 items and `LS_RailroadLogos` has exactly 1. The setup, the loading-title test and the reopen-form path all rely on that. In the test that writes `pictures/Decal.jpg` and clicks `BT_Reload`, the count becomes three, so the helper would never succeed. That test therefore uses its own inline `waitUntil` that only checks `items("LS_CarPictures").contains("Decal 000000")`. That check can pass before titles render or the logo list settles. It also duplicates the try/catch-returning-false pattern.

I'll make the helper take the expected picture count and compare `LS_CarPictures` size against it. The titles check and the logo count of 1 stay as they are. Every existing caller passes 2. The decal reload waits for 3, since after the reload the list should hold the two earlier pictures plus the decal. I'm keeping an exact count rather than switching to a contains-by-name check. The exact count is what the other callers already depend on, and it catches a reload that drops or duplicates entries.

The decal test then selects "Decal 000000" right after the wait. The count of 3 doesn't prove that name is present by itself, but a wrong name would make the select fail loudly, which is fine. The wait message for the decal case now comes from the shared helper, so a timeout there reads less specifically, which is acceptable. No production code changes, and the assertions that follow in each test stay the same.